On a device where self-managed calls are allowed, choosing a call mode in the settings does not reliably decide how calls reach Android's Telecom. After switching from self-managed to system-managed, incoming calls can still arrive on the self-managed phone account. Switching back can leave the app pointing at an account that is no longer self-managed. Each incoming call should reach Telecom on an account of whichever mode is currently selected, however often the user flips between the two, so the system call UI matches the user's choice. A test should cover this.

registerPhoneAccount looks up any account already registered under our handle. If one exists, it only checks whether the account is enabled and returns it unchanged, so its capabilities are never rewritten. That is fine when the stored account already has the capabilities we want. It goes wrong when the user has been in self-managed mode: the account under that handle carries CAPABILITY_SELF_MANAGED. After a switch to system-managed, registerPhoneAccount finds that account and keeps it, so the next call still goes to Telecom as self-managed.

The fix in registerPhoneAccount is to skip the early return when the existing account has CAPABILITY_SELF_MANAGED. The code then falls through to the builder and re-registers the handle as a system-managed account. The early return stays for every other existing account. I could instead unregister the account whenever the mode changes, but that would mean hooking the settings screen into Telecom. Putting the rule where accounts are registered keeps it in one place, and it only runs when a call actually needs an account.

There is a second half to this. PhoneLineManager keeps a handle for self-managed mode. Once registerPhoneAccount has re-registered that handle as a plain account, the kept handle no longer names a self-managed account. If it stayed, switching back to self-managed would probably reuse a handle whose account lacks the self-managed capability. So right after registerPhoneAccount calls telecomManager.registerPhoneAccount, I set the kept handle to null. That should make the self-managed path register a fresh account next time, though I still want to check how that path treats a null handle.

The test belongs in CallTest, after the existing incoming-call flow, and has to reproduce the conditions where both modes are reachable. It calls ShadowBuild.setProduct with "sailfish" so the device counts as trusted for self-managed calls. It turns on checkActivities so Telecom's settings screens cannot be launched, because the code tries to show them when an account is not enabled. It then goes through self-managed, system-managed and self-managed again. The repeat matters, because the stale kept handle only causes trouble on the return trip. For each mode the test opens settings from the toolbar's menu_settings item, picks the radio button, and goes back to main. Bob then sends a MakeCall to 1001, and the test waits until the shadow TelecomManager has recorded one more incoming call. It checks that the last incoming call's account has CAPABILITY_SELF_MANAGED exactly when the chosen mode is rbSelfManaged.

Each call has to be torn down before the next mode switch, or leftover state will muddy the next check. To clear a call I need its CSTA call id, so I'm adding a small lastLeg helper. It scans the peer's frames for the newest MakeCallResponse and pulls out the callID. The test sends a ClearConnection for that id on device 1002 and waits until PhoneServer.callsOf("alice") is empty. I count incoming calls instead of checking for at least one, so each round is sure to inspect its own call and not the one before.